The demo task classes all lean on one shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. A reader has to open the helper to learn that `e.d(31)` produces a number, `e.p(...)` builds a list, and `e.z(list, ...)` appends to one. Some comments even say "the items from e.z". Please give the class and its three methods descriptive names and update every caller so the demo code reads clearly. Nothing the code does at runtime should change.

Today every demo class imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` returns an int that is used as an operand, sometimes the first and sometimes the second, in the `x * y - x / y` calculations. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list. The code does nothing wrong as such. The problem is that none of these names says what it does, so each call site needs a trip into the helper to follow. Comments written around the calls also have to refer to "e.p" and "e.z", which explains nothing.

I'll rename the class to `SharedHelpers` and keep it in the same package. The methods become `randomInt`, `newArrayList` and `addAll`, which match what the call sites use them for. I'm leaving the package alone even though it is unclear why a general helper sits under androidx.fragment.app. Moving it would touch every import path plus whatever else depends on that location, and that is a wider change than this readability fix needs.

The code suggests another route: keep `e` and add well-named static methods that delegate to the old ones. Java has no aliasing, so that would leave two names for each operation, and the cryptic ones would linger in callers nobody revisits. A straight rename with every caller updated in the same change is cleaner. Argument order and types stay the same. `addAll` still takes the list first and then varargs, and `randomInt` still takes a single int. So each call site is a mechanical substitution and nothing gets reordered.

The rename has to cover every user of the class at once, or the build breaks. In this file that means the import, every `e.d` in the calculation methods, the `e.p` list constructions in `shuffleAndPrintItem`, `formatRandomAndDate`, `shuffleAndCompute` and `shuffleAndCheck`, and the `e.z` appends. `RandomDemoTasks2`, `DemoTasks3` and `RandomDemo2` import the same class and need the same treatment. Further files probably do too, so I'll search the project for the old import and for `e.` calls on that class rather than trusting a list. Comments that mention the old names also need updating. One in this file refers to "the four items from e.z", and one in `RandomDemoTasks2` talks about the list "e.p returned". Left alone, those would point at names that no longer exist.

Some things I'm deliberately leaving as they are. The `randomInt` name describes the call sites' use, but I haven't confirmed the method's exact range from the arguments given. Whether it can return 0, which matters for the divisions, still needs a look in the helper itself and is a separate question from the rename. The explanatory comments about integer division, overflow and evaluation order stay as they are, apart from the name references.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, I'd pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list containing exactly the given items in order. `addAll` should append the given items after the existing ones, so the shuffle-and-pick demos see the full set. `randomInt` should stay within whatever bound its argument defines. Those tests would catch any accidental behaviour change hidden inside a rename.